The request base class `RMFApiBaseRequest` has two small readability problems. The transaction-handler setter names its parameter `parseInt`, which says nothing about what the value is. The random-number helper also stores its result in a throwaway local before returning it. Both should read clearly, with behaviour unchanged.

`setTransactionHandler` takes an int called `parseInt` and assigns it to `transHandler`. The name probably comes from callers passing in `Integer.parseInt(...)`, but inside the setter it misleads readers into thinking parsing happens there. Renaming the parameter to `transHandler` matches the field and the getter `getTransHandler`, and follows the usual `this.field = field` setter idiom. Because Java callers pass arguments by position, no call site needs to change.

`getRandomumber` builds a `Random`, scales `nextDouble()` by `Integer.MAX_VALUE`, casts to int, keeps that in `total` and then returns it. I'll return the cast expression directly. The arithmetic, and so the range of values, stays exactly the same. I'm leaving the misspelled method name alone, because renaming it would touch callers elsewhere. Since neither edit changes behaviour, no new test is needed; existing tests should still pass.